The arrow-curio code, including SparkScatterArrowItem, writes fully qualified type names inline (java.util.List, java.util.ArrayList) instead of importing them. This makes signatures noisy and inconsistent with the rest of the file. I want these replaced with normal imports and short names, with no change in behavior. Consistent, readable signatures matter for anyone overriding the curio hooks.

In SparkScatterArrowItem, the onRayHitEntity override takes a java.util.List<ItemStack> pipeline parameter. Further down, subPipeline is declared as java.util.List and built with new java.util.ArrayList<>(). Everything else in the file uses imports, so these are the odd ones out. The base class SomeRelicArrowCurioBase spells its onRayHitEntity overloads and getNextCurioItem the same long way. I'm tidying that too, along with similar spots in other item classes and ModDataComponents, so the signatures match when read side by side.

The fix is to import java.util.ArrayList and java.util.List and use the short names. List<ItemStack> is the same erased type as java.util.List<ItemStack>, so the override still matches the base method exactly and there is no risk of accidentally overloading instead. One thing to check is whether the file already imports another class named List, which would clash. Nothing on the Minecraft side should, but it needs a look. No logic changes, so I don't need new tests. The only real check is that the project compiles and spark scatter sub-arrows still fire on hit.